The helper code in DesCipher uses cryptic local names that make it hard to follow. In hexToBytes the parameter is `str` and the two nibble values are `char1` and `char2`, though they hold digit values rather than characters. The decryption method uses `sr`, `dks` and `securekey`. Readers must decode the names before they can check the logic. I want these renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup alongside similar classes.

hexToBytes walks the input two characters at a time. For each character it subtracts '0'. If the result exceeds 9, it subtracts a further ('a' - '0') - 10, so lowercase a–f map to 10–15. It then stores first * 16 + second as one byte. The names `char1` and `char2` hide that the first value is the high nibble and the second the low nibble. Calling them `high` and `low`, and the parameter `hex`, makes the arithmetic self-explanatory. The decrypt method builds a DESKeySpec from `key` and turns it into a SecretKey through a "DES" SecretKeyFactory. It initialises a Cipher in DECRYPT_MODE with a SecureRandom and calls doFinal on the data. Renaming `sr`, `dks` and `securekey` to `random`, `keySpec` and `secretKey` matches their types and follows conventional camelCase.

I'm deliberately not touching the logic. That includes the lowercase-only hex handling, the unchecked odd-length input, and the existing comments, which stay where they are. Mixing behavioural changes into a rename would make the review harder. Every rename is confined to locals and a parameter, so callers are unaffected; Java parameter names are not part of the call site. The same kind of cleanup is happening in DeviceIdGenerator and SharedPrefs. Keeping the naming style consistent across them is the goal, not restructuring.

A test should confirm that the behaviour is unchanged. hexToBytes should still produce the same bytes for a known lowercase hex string. Decrypting data encrypted under a fixed key should still return the original plaintext.